Saving a user's login details creates a duplicate row whenever that account already exists for the domain. The existing row is updated, and then a new row is inserted as well. The empty-table and existence checks also leave their database cursors open after every call. Saving should change an existing user in place and add a row only for a new user, and the lookups should not leak cursors.

In updateUser, when isExist(account, domain) is true, the method runs the UPDATE on t_user_base. It then falls through to the code that builds the Object[] of account, userid, tokenid, domain and an empty string, which probably goes to an insert. A known user therefore gets updated and also duplicated. The fix is to return right after the UPDATE. I prefer that to wrapping the insert in an else because the insert path stays untouched. I'm also rewording the comment so it says that one or the other runs, not both.

The empty-table check and isExist both read the shared mCursor and return without closing it. I'll compute the boolean first, close the cursor when it isn't null, and then return the result. The empty-table check's condition stays the same: a null cursor, no next row, or a count of 0 still mean empty. Exceptions in isExist still return false. Other methods that use mCursor probably need the same review, which I still have to do. A test should call updateUser twice for the same account and domain with different tokenids. It should then find exactly one row, holding the second tokenid, and isExist should keep giving correct answers on repeated calls.